The /se main menu lists "/Se Guns", but the gun command a player types is singular: its help entry reads "/Se gun.ak47". Anyone who copies the menu entry gets the wrong word. The menu should show "Gun" so that every entry names a command that answers.

The main menu that SpecialEffectsEx sends on a bare /se is a block of fixed strings, two entries per line except the last, padded with spaces so the second column lines up. One entry reads "/Se Guns". The gun subcommand is probably matched on "gun", since the help page and the gun submenu both say "/Se gun.ak47". So the menu names a word that likely reaches no handler. The fix is just the menu text. I change "Guns" to "Gun" and add one space so "/Se info" stays in the same column. I would rather not teach the command handler to accept "guns", because that only adds an alias and leaves the menu and the help pages disagreeing.

A test should read every "/Se <word>" from the main menu in order: Explosions, firework, Block, tutorial, Player, help, Gun, info, Turret. It should send each word back as "/se <word>" and check that each one gets its own reply. For Gun, that reply is the "|/Se gun.ak47" line. That pins down that each menu entry is a live command.